The image download task copies each downloaded temporary file (foreground and background) into its dashboard location with two nearly identical blocks of hand-written channel-copying code. The same copy logic already exists in DashboardsManager, but other classes cannot reach it. This duplication makes the download code long and harder to maintain, and fixes to copying would have to be made in several places. The download task should reuse the single shared copy routine.

Right now ImageDownloaderTask, after downloading into temFor or temBack, opens a FileInputStream channel on the temp file and a FileOutputStream channel on the destination returned by getImageForegroundDownloadFile or getImageBackgroundDownloadFile. It calls transferFrom and closes both channels in nested finally blocks, then deletes the temp file. This is written out twice. DashboardsManager already has a copyFile(File source, File dest) that throws IOException and works with FileChannel, but it is private, so the task can't call it. I'll make it public and replace both blocks with a call to DashboardsManager.copyFile(temFor, foreground) and copyFile(temBack, background). That is better than pulling the duplicate into a private helper inside the task, which would only leave two copies instead of one.

Behaviour should stay the same. The call happens in the same place, before the temp file is deleted. An IOException still propagates out, so temp cleanup on failure is no different from today. I should check that copyFile closes both channels even when opening the destination fails. After this, FileInputStream and FileChannel are no longer used in this file, so those imports go away. FileOutputStream stays only if other code in the file still uses it, which I need to check. In other places I'm also folding null-checked stream closes into FileUtils.closeStream. A test should confirm that after a download the destination file has exactly the bytes of the temp file and that the temp file is removed, for both foreground and background.